The response handlers, RejectReasonsHandler among them, parse JSON through the project's own JsonParser2 and JsonMapper wrappers. Those wrappers should go, and every handler should use the standard Gson library directly. That leaves one JSON dependency, with a familiar API, across all callback classes.

Today onSuccess in RejectReasonsHandler constructs a JsonParser2, which it never uses. It then calls JsonParser2.parse statically on the body and builds a JsonMapper for mapping. The result is checked for null or not being a JsonArray, and in that case the handler hands back null rather than an empty list. I am switching this handler to Gson's JsonParser.parseString and a plain Gson instance. It needs imports for JsonArray, JsonElement, Gson and JsonParser. I keep the variable name jsonMapper and the pointless construction so the change stays minimal, and I do not touch the null-versus-empty behaviour.

The same swap runs through the other handlers, MockRewardsService and ProfileRepository. The fromJson argument order flips, and asArray becomes getAsJsonArray. One thing still needs a look: whether the old parse returned null for an empty body. Gson gives JsonNull, not null, so a test should pin what this handler passes on for an empty body, a non-array body, and a valid array.